The site-specific behaviour in RequestMessageService never varies. Every switch that picks per-site behaviour tests the literal 14, so only one site's path runs. That covers notification text, alert dialog text, timezone handling of incoming chats, and the badge broadcasts on logout and on count updates. Builds for other sites, such as those that expect their own barcode message text or their own badge intents, silently get the wrong behaviour. These switches should follow the configured site code, so each deployment gets its own branch.

Right now the switches in showNotification, showAlertDialogNotification, the new-chat receive path, the logout handling and the badge-count update all use the constant 14. The case 8 and case 2 branches can never run. The case 8 branches swap in idms_new_message_for_barcode or adjust chat timezones. The case 2 branches send korailTalk_MSG_BADGE_COUNT. The only path that ever runs is the one for 14, probably the default branch. So the code carries per-site logic while pinning it to one site.

The fix I want is to switch on AppState.SITE_CODE, which other code already treats as the site selector. I won't delete the dead cases or fold everything into the default. The other sites need those branches, and deleting them would lock in the current single-site behaviour. The same hardcoded 14 shows up in AlwaysService, AtSmartServiceStarter, AtSmart, MainHandler and AtSmartService, so I'll change all of them together. Otherwise one build would act inconsistently, for example showing per-site notification text while sending the wrong badge intent. The comments there that say the selector is fixed at build time will then be misleading and probably need rewording.

One edge case: for a build whose SITE_CODE is 14, nothing should change, because the same branch still runs. I still need to check that AppState.SITE_CODE is set before these services run, since a service started early could read an unset value. A test should set SITE_CODE to 8 and check the barcode message text. It should set 2 and check that the Korail badge broadcast carries badgeCntCheck - 1. It should also confirm that 14 behaves exactly as it does today.